When a sysobject that has content is saved as a new object, the copy arrives without that content. Its page count, content size and primary content reference are left at the new object's defaults, so it looks empty even though the original has pages. A save-as-new copy should carry the original's content the same way it already keeps the folder links.

In the save-as-new path, `makeCopyForSaveAsNew` copies attribute values from the source into a fresh object of the same type. It skips server-kept values. Because `&&` binds tighter than `||`, the current condition drops every `r_` attribute outright and every `i_` attribute except `i_folder_id`. That throws away `i_contents_id`, `r_page_cnt` and `r_content_size`, so the copy has no idea it has content. The content manager does prepare and transfer content before `copy.save()`, but nothing finishes the content side for the copy once it exists.

I'll keep a small fixed set of `r_`/`i_` names that travel with the copy: the folder link plus the three content attributes. I'll bracket the prefix test explicitly so the grouping is plain rather than resting on precedence. An allow-list is better than loosening the prefix rule, because identity, dates, version and lock values must stay the new object's own. After `copy.save()` I'll call the content manager's `saveAsNew` on the copy, probably after the save because the copy needs its identity first. I pass `false` for both of its flags, and what they control still needs a look. A test should save-as-new a document with content and check three things: the copy reports the same page count and content size, its content is readable, and its folder links match the original. It should also confirm that other `r_` values, such as the object id, are not copied.